The hyperbolic tests only check the derivative of tanh. Differentiation of the inverse hyperbolic functions, such as arcosh of a scaled argument, has no coverage, so a wrong derivative rule or a wrong chain-rule factor would go unnoticed. Tests covering both are wanted.

The test class has one derivative test, derivativeOfTanhIsSechSquared. It binds x to 0.5 on a Term, parses "∂/∂x(tanh(x))" and compares the result with sech squared at 0.5 to within 1e-12. Nothing checks the inverse hyperbolic functions or an argument that is not bare x. A wrong inner factor would therefore pass unseen, and so would a mistake in the sign or the square root of the arcosh rule. I'll rename the test to derivatives, since it will cover more than tanh. I'll keep the same Term, binding and tolerance.

I'll add a check for ∂/∂x(arcosh(4x)) at x = 0.5. The inner value is 2, which is inside arcosh's domain, because it is above 1. The expected value is 4/sqrt(4·4·0.25 − 1), which is 4/√3. The factor 4 pins down the chain rule, and √3 pins down the 1/sqrt(u²−1) form. Other tests are being extended in the same pass. This one stays limited to derivatives.